The ad dialog calls the Universal Image Loader builder and loading listener through single-letter methods like `a`, `b` and `d`. These don't match the library's real API, so the code is unreadable and probably won't compile against it. The calls should use the library's proper method names.

In ADManagerDialog, buildDisplayOptions sets up a DisplayImageOptions.Builder with `a(false)`, `b(false)`, `a(0)` and `d(false)`. The SimpleImageLoadingListener passed to displayImage overrides `a(String, View)`. Only imageScaleType, bitmapConfig and build are spelled out. The `@Override` on `a` can hold only if the listener really has that method, so the unclear names are probably a compile problem, not just a readability one. Going by the argument types and the same pattern elsewhere, the calls map to cacheInMemory(false), cacheOnDisk(false), delayBeforeLoading(0), resetViewBeforeLoading(false), and the override maps to onLoadingStarted.

I'm renaming to the library's real names rather than adding wrappers, because the values have to stay exactly as they are. In particular, this dialog turns off both memory and disk caching, unlike adapters that cache on disk. The same renaming has to happen in RollViewPager (pager callbacks too), FatherAdapter, RoomPkAnimationUtil, DuobaoAdapter, ZhifuVideoTuijianAdapter and VideoPlayFragment. A build against the real library is the main check, together with confirming the options still disable both caches.